The photo widget has two problems. After it re-registers with its provider, the new creator and cacher may never be told the current scroll position, so thumbnails near that position are not cached until the user scrolls far enough. Tapping a photo is also meant to open the viewer in a new task and bring an existing one to the front, but only the reorder behaviour takes effect. Both should work as intended.

In the registration path I build a fresh ThumbnailPreviewCacher and, probably, a fresh creator too. But mCachePosition keeps its old value. updateCachePositions only calls mCreator.setStartIndex when the touch position differs from mCachePosition by more than CACHE_UPDATING_THRESHOLD_ITEMS. So if the user is still near the last cached position, the new objects never get a start index. I'll reset mCachePosition to Integer.MIN_VALUE at registration so the next update always pushes the position. With that sentinel, position minus mCachePosition overflows int and Math.abs can return a negative value. So I'll do the subtraction in long, and the threshold test will fire. That is simpler than adding a separate "dirty" boolean, and it keeps one code path for pushing the position.

In the click handler, the launch intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, and the comment there correctly says that setFlags replaces the whole flag set. The second call should be addFlags, and the comment needs to say so. A test should check that the intent carries both flags. It should also check that after re-registration the creator receives the current start index without any scrolling.